The activity that stacks colored blocks in a vertical root layout is at risk of failing when its first layout pass runs. The root is already attached to the window's content frame and is then given generic layout params. It should display its stacked widgets, with the root filling the screen.

The root is created, handed to setContentView, and only then given new ViewGroup.LayoutParams with MATCH_PARENT in both directions. At that point its parent is the window's content container, which is a FrameLayout. A FrameLayout expects margin-aware params on its children when it measures them. Setting params directly on an already attached view skips the conversion that addView would apply. So a plain ViewGroup.LayoutParams probably leads to a ClassCastException during measurement. The same pattern sits in many sibling activities, and I am fixing it the same way everywhere.

I could drop the call or pass the params through setContentView(view, params). The smallest fix that keeps the existing order and comments intact is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. FrameLayout may need an import here, which I still need to check. A test should launch the activity, let layout finish without an exception, and confirm the root fills the content area with its children stacked vertically.